When a required field is still empty, the continue and send buttons in the office-rating flow and the new-complaint form are greyed out and ignore taps completely. The user gets no sign of what is missing. The greyed look should stay as a hint. A tap on a dimmed button should still go through the normal validation, so the missing field is marked in red and its error message appears, and the user stays on the same screen. The tests should press these buttons the way a finger does, so that a truly disabled button would fail them.

Today `GradientTextAppButton.setEnabled` calls `super.setEnabled(enabled)` and also sets the background alpha to 255 or 128. So an empty form really disables the button. A finger tap is swallowed and never reaches the click handler, which is where the validation lives: the red `edittext_background_red` on `divisionField` or `descField`, and the `descErr` and `descSurveyErr` messages. The tests never noticed this. They use `tap` and `click`, and those probably go through `performClick`, which fires even on a disabled view. `NewComplaintTest` even asserts `isEnabled` is false on an empty form.

The fix is to drop the `super.setEnabled` call so `setEnabled` only dims the background. I considered the other route, changing every fragment that toggles `isEnabled`, but that touches far more code. The single override keeps all callers as they are and lets the existing click handlers validate as they already do. The cost is that `isEnabled` no longer reports what the screen looks like, so the tests have to check the background alpha instead. Whether any other code reads `isEnabled` on these buttons still needs a look.

For tests, I am adding a `touch(view)` helper in `AppTest`. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the looper, so a really disabled view would ignore it. In `OfficeRatingTest`, continue shows alpha 128 with no division and 255 once the form is complete. A touch while dimmed paints the division field red and stays on `officeSurveyFragment`. On the final question I am checking both an empty and a whitespace-only description. Empty dims send (128), while blank spaces leave it at full alpha (255). Either way, a touch shows `descErr`, sends no rating, and the screen stays on `officeRatingFinalQuestionFragment`. I set "x" before each value so the error state resets between the two rounds.